Three test classes (SplashTest, AdsTest, HomeTabTest) each copy out the same nine-line reset of the ad settings, differing only in adClosed, meizuType and baiduType. Because this static state outlives a test in its sandbox, every test must reset it. Keeping the copies in step is error-prone, and one shared reset is wanted.

Today SplashTest.resetSettings sets each AdSettings field by hand: adClosed false, meizuType 10, baiduType 8, both ad flags and vacation 0, statusFlag "kungfu_ad_status", codeId "kungfu_splash". It then calls AdManager.getInstance().setShown(false). AdsTest.setUp and HomeTabTest.adsOff repeat the same assignments with their own values, though they set vacation after the two ad flags. Only adClosed, meizuType and baiduType ever vary. The rest is identical, so a field added to AdSettings later would need three edits. AppRunner is already the shared test helper every one of these classes imports, so I'll put a resetAdSettings method there that takes just those three values.

In SplashTest, resetSettings becomes a single call with (false, 10, 8), followed by the UMConfigure reset it already does. The AdManager import goes. AdSettings stays imported, probably because other parts of this test still use it, which needs a quick check. The other two tests change the same way. A test run should show their behaviour is unchanged, since the values each one sets stay the same.